When no hero video plays, because videos are switched off or none has downloaded yet, the home screen's header shows only the location label in large faint type. It should instead show a proper card for the country: the country name, its landmark picture and the title column. Where the backend has supplied a landmark image for that country, the card should use it, and the header should keep rotating through the countries. Without this, the hero looks empty whenever video is unavailable.

Today StatusWidgets.headerArtwork draws one thing. It upper-cases the label and emits a Box with a single text in it, coloured in the first accent at 0.35 alpha and placed top dp down and padding dp in. Nothing else appears there: no landmark, no title column, and the backend's landmark images are ignored. I plan to build the header from the existing country card (CountryCardItem) inside a BoxWithConstraints. The image starts top dp down with padding dp on each side and leaves size dp below it. The label is centred over the image, and the title column begins at the image's lower edge. Reusing the card that already exists is better than adding more text effects to the old Box, because the hero then matches the country list.

To rebuild the card when new images land, I read RemoteLandmarks.revision. An appear progress from animateFloat drives the image layer's alpha, and the label's layer and draw blocks give it a faint backdrop and a gradient fade into the background. The Oswald bold typeface is loaded once and remembered. The label can be null, so I treat that as an empty code.

The tests should check two things. First, with no video the hero shows no AndroidView and does show the built-in card for its default code: the text ЯПОНИЯ and the image Гора Фудзи. Second, with hero_video set to false and RemoteLandmarks reset, the hero rotates every 9 s until the card reads ГЕРМАНИЯ. Its Image, described as Германия, must then carry a BitmapPainter, which shows the kept backend image is used rather than a built-in resource.